Robolectric tests that extend the shared app test base can fail depending on run order. When one test ends right after a ButterKnife-bound click, the next test's clicks may be ignored. Every test should start with clicks working, without each test having to clean up after itself.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, clears the flag, and only sets it again from a task posted to the main looper, or on attach if the view is detached. Under Robolectric, a test that finishes before that task runs leaves the flag false for the next test, so its performClick calls do nothing. MerchantShortcutTest currently works around this by idling the main looper at the end of one test. That fixes only that one case, and any new test that ends on a click would bring the problem back.

I'd rather reset the flag in a @Before on AppTest, using reflection by class name, since the field isn't public API. Once that is in place, the idle call in MerchantShortcutTest and its now-unused Looper import can go. The reflection ties the reset to ButterKnife's internal field name, so a ButterKnife upgrade probably needs a recheck. A good check is to run a test that clicks last, then one that clicks first, in the same JVM.